Several places that persist small values in MMKV use single-letter calls like MMKV.i(), f() and l(), so it is hard to tell what each one reads or writes. They should use MMKV's documented, readable API while keeping the same keys and the same stored values.

In upgradeWithDownload, the code gets an MMKV instance with MMKV.i(), reads "upgrade_file_md5" with f(), and compares it with upgradeInfo.md5 to decide what to do with an existing upgrade file. Inside the launched coroutine it gets the instance again and writes the new md5 with l(). The single-letter names are unclear, so a reader cannot tell which store is used or what type is read without looking up the library. I will call MMKV.defaultMMKV(), decodeString and encode instead. I will keep the key strings exactly as they are so values stored by current installs still match. I am not adding a shared wrapper: each call site maps directly onto one library method, and doing it the same way everywhere keeps the code consistent.

decodeString with no default probably returns null on a first run. The inequality check against upgradeInfo.md5 then stays true, which should match what happens today. The same replacement is needed in AppUpgradeManager, for a long and a string, in WaiverListFilterBar, and for an int in UserAgreementDialog. In each place the typed decode overload must match the type that encode writes. A test should check that a value written with encode under "upgrade_file_md5" reads back unchanged through decodeString. It should also check that an md5 mismatch still reaches the existing-file branch.